The video player screen depends on its own helpers for splitting the shared title path and for registering the activity. The video list screen is moving off the same kind of helpers onto the standard Kotlin and coroutine libraries and the app's shared `SiteFiles` attach/detach. The player should match it so both video screens build and run the same way. Its behaviour must not change: the start position from the intent, the cast media info and the playback flow stay the same. This matters because the screens are about to be covered by Robolectric tests, which need them to load cleanly.

Today the player reads the "path" extra through `String.valueOf`, so a missing extra becomes the text "null". It stores the "position" extra (default 0) in `startPosition` and registers itself through `ActivityRegistry.register(this)`. In `buildMediaInfo` it splits `MainActivity.sharedTitleB` on "/0" with `TextSplitter.split` before getting the IP from `NetworkUtils`. The list screen is switching from `ActivityRegistry` to `SiteFiles.attach`/`detach` and launches its loader with `BuildersKt.launch` on the IO dispatcher. The player should follow that rather than keep a second set of helpers alive for one screen.

For the split I'll call Kotlin's `StringsKt.split` directly with the single "/0" delimiter, ignoreCase false and limit 0, meaning no limit. That is the plain split the helper appears to wrap, and `toArray` keeps the rest of `buildMediaInfo` unchanged. One edge case needs a look: if `sharedTitleB` can be null when casting starts, the Kotlin call will probably fail at its null check, so I need to know how `TextSplitter` handled that. Registration becomes `SiteFiles.attach(this)`. The list screen pairs attach with `detach` in `onDestroy`, so I also need to check whether the player needs a matching detach. I'm renaming `startPosition` to `position` to match the intent key. Every reader of the field, probably the seek on prepare, has to follow. The player's listeners also read static `requestCode` and `ZERO_INDEX` by name, so those go on the activity as plain static ints. As the comment there says, they carry no value.

The tests should open the player through an intent carrying "path" and "position" and check that the position is picked up and that the title from a tapped grid tile arrives. Where feasible they should also exercise `buildMediaInfo` with a "/0"-containing path, to pin down that the split results have not shifted.